The search form's free-text "what" field does not fit the nullability of the shared search-component contract. Callers probably pass no listener, or clear it, to detach the field. This should compile and work without a crash, and a real listener should still receive edits.

Right now SearchWhatComponent implements SearchComponent with the non-null type argument SearchEditorListener. Every member of the contract typed by that parameter therefore demands a non-null listener. The contract's callers probably pass or store a null listener when the field is detached or reset, so the types clash. Kotlin needs an override's parameter type to match the interface exactly. I can't just make one setter accept null; the type argument itself has to become SearchEditorListener?. That is cleaner than forcing non-null casts at each call site. Some related nullability work in other classes, such as setSavingListener now taking a nullable listener and ListingTracker's widened parameters, follows the same direction.

Once the type is nullable, I still need to check every place inside the component that calls the listener. Each one has to use a safe call or skip the call when no listener is set. A test should attach a listener and check that edits and auto-suggest picks still reach it. It should then clear the listener and check that further edits neither crash nor reach the old listener.